The flat-surface lock background test still builds the lock through the old service-run helper from the ui.service package. Other lock tests are moving to the screen-package lock fixture and reading the lock view from the lock host. This test should do the same, so that all lock tests share one way of putting the lock on screen and sending screen-off events.

At the moment FlatSurfaceTestViewTest creates a LockServiceRun, takes view_flat_bg from run.lock(), and turns the screen off with run.command(Intent.ACTION_SCREEN_OFF). The wallpaper and weather tests are dropping LockServiceRun for LockFixture, which sets up the lock with lock(true).showLock() and exposes the live view through LockHost.getInstance().getView(). If this test keeps the old helper, it stays tied to a service-driven path that the other lock tests no longer use. So I switch it to the fixture: build it with new LockFixture().lock(true).showLock(), find the flat background in the host's view, and send screen-off through run.screen(...).

The checks themselves stay the same. The view is visible, it renders only when dirty, it is running after the lock shows, repeated frames draw different colours, and running turns false after screen-off. One thing I still need to confirm is that screen(ACTION_SCREEN_OFF) on the fixture reaches the same pause path that the command intent used to. The weather test has to clear started services and call deliver() explicitly, which suggests the fixture may need a flush step. I will also check that LockHost's view is the same instance the renderer is attached to. Without that, the final assertFalse would pass for the wrong reason.